When saving or replacing modified resources through the undo manager fails, the error is silently swallowed and the user gets no indication that anything went wrong. This can lose work without warning. Failures in the save and replace steps should be reported to the user with an error message. If the initial save fails, the operation should stop instead of proceeding to the replacement.

Right now this flow has three progress-dialog runs: a first SaveRunner over toDiscard/toSave, then the replaceRunner, then a second SaveRunner over the re-read modifiedResources. Each is wrapped in an empty catch of Throwable, so any exception is thrown away. If the first save fails, the code still goes on to replace and save again, acting on state that may be inconsistent. I will report each failure through the existing static SaveRunner.showError helper. Its exact behaviour still needs a look, but it is probably the same dialog the save path already uses, which keeps error display consistent and avoids a second dialog routine. The message comes from Messages under the key "URFUndoManager.6". That key has to be present in the messages properties file, so I need to check for it or add it.

After the first save fails I return early, because replacing on top of a partial save is worse than stopping. The replace and final save failures only report and do not return. Replace falls through so the re-read of modifiedResources and the final save still run. The final save is the last step anyway. A test should force each runner to throw and check that an error is shown. It should also check that a failed first save means the replacement never runs.